Several locals in the alarm-existence checker have meaningless numbered names. One is `result1`, which sits right beside the callback's `result` parameter. Another is `deviceIds1`, used when grouping devices by push domain. These names make the callback hard to read, and it is easy to confuse the API status with the existence result. I want the locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is today.

In the deliver callback of `checkExistAlarmMessage`, a `DMPAlarmMsgExistResult` named `result1` is built next to the `ApiResult result` parameter. It sets exist to true only when the response is non-null and its data flag is non-null and true. It then either passes both objects to the callback or moves on with `checkNextDomain()`. Having `result` and `result1` side by side invites mixing them up. I am renaming the local to `existResult`, which separates it from the request status. In the grouping loop, `deviceIds1` holds the list of device ids for one push domain in `groupResult`. I am renaming it to `domainDevices`. It is created and put into the map when missing, and each `mid` is added to it. The same kind of cleanup of numbered or generic names, such as `str`, `obj` and `cameras2`, is happening in sibling classes, so this matches the wider pass.

This is purely a rename. I am not touching the stopping rule: the check ends at the first domain that reports a message, or after the last pending domain, and an earlier failure just moves on. The null-data-means-false rule and the skipping of empty push domains also stay as they are. Both names are local to their method and anonymous class, so nothing else needs to change. The new names should not shadow anything, but that still needs a quick look. Existing tests of the domain iteration and grouping should pass without changes, which is all I need to check.